When the self-exclusion request fails and returns no response at all, the app still treats it as a success. It logs the user out and shows "Operation successful". A missing response should not count as success, so that users are not told their self-exclusion went through when it did not.

In launchSelfExclusion, the result of Api.handleSelfExclusion(selectedOption!!.id) is checked with response?.errors.isNullOrEmpty(). When response is null, the safe call turns the whole receiver into null, and isNullOrEmpty() returns true. So a null response takes the success branch. That branch calls AppEnvironment.dataStore.logout() and then builds the popup message from response?.message, which falls back to "Operation successful". A failed or absent call therefore ends in a logout and a false confirmation.

I'll require response != null as well as empty errors. This also lets Kotlin smart-cast inside the branch, so the message can be read as response.message without the safe call. I'm not rewriting the check as a nested if or an early return, because the explicit null guard is enough. A null response now falls through to whatever the else path does, and I should confirm that path shows a sensible error. A test should check that a null response neither logs out nor shows the success popup. It should also check that a non-null response with empty or null errors still does both.